The start harness launches the screen named by -Dscreen under Robolectric and records what that first activity shows. When the launcher screen is a splash that waits out a minimum time and then routes elsewhere, the harness captures the splash rather than the screen the user actually lands on. It also cannot start as a returning user who agreed to the terms earlier. I want a start that follows the hand-off to the real screen and can begin as a user who has already agreed.

Today start() resolves the class from the "screen" system property and builds it with a launcher intent. It calls idleMainLooper once and then walks the decor view to collect the texts. A splash that posts its route after a delay never gets that far. The looper is idled only for work that is already due, so the delayed route never runs and the texts come from the splash. The consent state is also always fresh, so the agreement flow probably shows up every time.

For a returning user I read a boolean "agreed" property. When it is set, I mark the consent through SharedInfoService.getInstance(MainApplication.getInstance()).setIsAgree(true) and call MainApplication.getInstance().init() before launching, which stands in for what an earlier start would have done. For the hand-off I loop a bounded number of times, at most 5. Each time I advance the main looper by 2 seconds, which should cover the splash's minimum time, and ask the shadow for the next started activity. I only follow that activity when the current one is finishing and the intent names a component. An activity that starts something but stays open counts as the destination. Otherwise I build the next class with the intent it was given, so its extras carry over, and repeat.

The bound keeps a screen that routes in a cycle from looping forever. A 2-second step is a guess; a longer splash delay would need another pass, but the loop stops as soon as the current screen is not finishing. A check should launch the splash with and without -Dagreed and confirm that the collected texts belong to the screen the route opens, not to the splash.